In the web view activity, the handler for event type 515 stores the campaign item in a local variable called `bean1`. The name says nothing about what the variable holds and is hard to read beside the other cases. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

In case 515 of the message handler, the code does three things. It hides `llItem`, sets `type` to 515, and casts `message.getData()` to `NationalStudioBean.CamListBean`. It then branches on `getSkip_type()`. A value of 2 loads `getContent()` through `initWebviewText`, and a value of 1 loads `getLink()` through `initWebviewUrl`. The comment above this block says no title is set for this type, so I leave the title handling alone. The only problem is the name `bean1`, which looks like a leftover numbered placeholder. I want to rename it `camListBean` to match its type.

I considered pulling the skip-type branching out into a helper. That would go beyond a rename and could blur the case-by-case structure, so I keep the change to renaming this one local variable. Every use of `bean1` is inside this case block, so no other code needs to change. I should still check that no `camListBean` is already declared in the enclosing switch scope, because that would cause a duplicate-variable compile error. This is only a rename, so there is no new behaviour for a test to pin down. Compiling successfully is the check.